The download-failure toast in DownloadFragment passes a bare 0 as its duration to MiniToast.show. Readers have to know that 0 means the short Android toast length. The call should state the short duration by its platform name so the intent is clear. The toast's behaviour should stay the same.

When a download fails, DownloadFragment takes the file name from the path and calls MiniToast.show with the application context. It appends the file_get_faile string and passes a literal 0 as the duration. The comment explains why the application context is used. The 0 is a magic number, and it probably maps to Toast.LENGTH_SHORT, whose value is 0. Nothing else in this call is unclear. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so users see no change. I prefer this to a local constant or a MiniToast default because it uses the name the platform already defines.

UploadFragment has the same literal 0 in its MiniToast.show call for http_not_use, so I'll fix that one the same way for consistency. Other MiniToast callers in the project likely need a look too. There is nothing new to test, since the value doesn't change.